Our hand-written view binding classes, such as ItemStudentGraphBinding, implement a project-local BindingRoot interface and find views with AppUtils helpers. That keeps them off the standard AndroidX view binding contract. We want them to be ordinary AndroidX view bindings so that generic code and library APIs can take them directly.

Today ItemStudentGraphBinding implements unnamed.BindingRoot. In bind it looks up R.id.discreteScrollView with AppUtils.findViewByIdRecursive(id, rootView). If the lookup returns null, it breaks out of the missingId block, and the code after that block probably reports the missing id. The same pattern repeats across many binding classes in several modules. Some of them use findChildViewById instead of findViewByIdRecursive, and some cast the result. Because of this, none of them can be passed where an androidx.viewbinding.ViewBinding is expected.

I will switch the class to implement ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the AppUtils helper, so I have to swap the arguments at every call site. I can drop both unnamed imports. The null check and the missingId flow stay as they are. ViewBinding requires getRoot(), so I need to confirm that each class already has a suitable getRoot().

The lookup semantics may differ. findViewByIdRecursive might not match findChildViewById exactly, for example on whether the root itself is searched. A test should pin down that bind still finds a nested discreteScrollView and still fails when the id is absent. The other binding classes need the same edit.